The binding's executeBindings passes bare integers 0 and 8 to setVisibility, and its two locals have misleading names. The local named retryState actually holds the visibility for the new-session group (checkbox and hint). The one named visibility holds the visibility for the retry group (scroll row, container, radio group and description). The LiveData local retryState2 is really the retry count. Readers have to lean on a comment to decode the numbers and to see which views belong together. The binding should read clearly, with no change in behaviour. The same cleanup is wanted across the other bindings and handlers that use raw visibility integers.

Right now executeBindings checks whether any of the bits under mask 7 are dirty. If so, it registers the model's retryCount LiveData in slot 0, or null when there is no model, and unboxes its value into state. State 2 makes the first group visible and state 1 makes the second group visible. Anything else sets both groups to 8. When none of the mask-7 bits are dirty, both locals default to 0. In that case the setVisibility calls are skipped anyway, because they sit behind the same mask.

None of this is buggy. The problem is readability. The local called retryState is not a state at all: it is the checkbox/hint visibility, driven by isNewSession. The local called visibility carries the retry-group visibility. The LiveData is named retryState2 even though it comes from getRetryCount. The comment says "0 is VISIBLE, 8 is GONE" only because the code uses literals.

I plan to rename the locals to retryVisibility and newSessionVisibility, rename the LiveData local to retryCount, and use View.VISIBLE and View.GONE so the comment's number key can go. I could instead have left the names alone and just expanded the comments. But comments explaining a misleading name tend to drift, while accurate names do not. The mapping has to stay exact. The checkbox and hint get the isNewSession value. The scroll view, container, radio group and description get the isRetry value. The else branch keeps VISIBLE for both. View is probably not imported here, because the setVisibility calls do not need it; that is worth a quick look. The other files I'm touching likewise need android.view.View imports where they lack one.

Because View.VISIBLE and View.GONE are constants equal to 0 and 8, behaviour does not change. A test should pin down the mapping. Setting retryCount to 2 should show the retry views and hide the checkbox and hint. Setting it to 1 should do the reverse. Values such as 0, or a null model (safeUnbox turns a null value into 0), should hide all six views.